When sign-in is refused, either because the redirect carries a code the server never issued or because the lock screen's refresh token has expired, the tests accept almost anything. They pass whether the app navigates somewhere or nowhere, as long as no session exists and the destination is not home. The refused path is meant to send the user back to the landing screen. The tests should require that explicitly, so that a stalled or misrouted sign-in fails them.

Today `aBadCodeStartsNoSession` calls a private helper, `awaitAnyStarted`. It wraps `LoggedInApp.awaitStarted`, catches the `AssertionError`, and returns null when nothing starts. The test then only checks that there is no user component and that the next intent is either null or not something ending in "HomeActivity". `UnlockTest.startAgainToTheLockScreen` swallows the same error, and `aRefusedRefreshStartsNoSession` ignores its result. As a result, a refusal that leaves the user stuck on the sign-in screen passes, and so does one that opens an arbitrary screen. Neither outcome is the landing the flow is supposed to reach.

I'll remove the swallowing in both places and let `awaitStarted` fail with a meaningful message, such as "the refused code led nowhere". Then I'll assert that the started component is `MainActivity`. I prefer this to tightening the "not home" check, because a negative check can't catch an unexpected destination. Checking by class name through `getName()` also avoids matching on a string suffix. Both tests keep the assertion that `getUserComponent()` is null, so what they pin down is both that no session starts and that the landing opens. The only thing that changes in the missing-code test is that the helper it sat beside goes away; its `isFinishing` check is unchanged. I should probably confirm that `OAuthLoginActivity` really starts `MainActivity` on both refusal paths before relying on it.